The order detail screen crashes when the server returns an order with no order state. The delete, cancel and buy-again button rules and the status switch all assume the state string is present. A separate problem is that when parsing a network response fails, the handler can go on using a result left over from an earlier request. The screen should open normally when the state is missing, showing none of the state-specific actions. A failed parse should never be mistaken for an earlier success.

The rules for showing buttons call `orderDetailBean.getDatas().getOrderState().equals(...)` against values such as "送货完毕", "取消订单", "待付款" and "待支付". The status block then switches directly on `getOrderState()`. A Java switch on a null String throws a NullPointerException, and so does calling `.equals` on null. A missing order state therefore kills the activity. The simplest fix that keeps the logic the same is to flip each comparison so the literal is the receiver, e.g. `"待付款".equals(...)`. A null state then matches nothing: delete stays hidden and cancel is not shown. For the switch, I map a blank state to an empty string with the existing `StringUtils.isBlank`, so control falls to whichever branch handles unmatched values. Adding one null guard around the whole block would also work. But it would skip the visibility settings and leave the views in their XML defaults, which I can't be sure are right.

The response callback for what cases 1 and 2 are presumably request codes writes into the shared field `baseBackBean`, because `MyHandler` reads it later. If `JSON.parseObject` throws, the catch does not clear the field. The handler can then act on the bean from an earlier request. So I reset `baseBackBean` to null before each try. That means the handler may now see null where it used to see stale data. I still need to check that the code handling messages 1 and 2 null-checks the field before using it. If it doesn't, I'm trading a silent wrong action for a crash.

Tests should cover a bean whose order state is null, one where it is an empty string, and one with a normal value. For each, they should confirm the activity renders and check the visibility of delete, cancel and buy-again. Another test should send a malformed response for requests 1 and 2 after a successful one, and confirm the handler does not reuse the earlier result.